The friends list composable still touches node.UiNode's COMPANION while emitting its layout node, even though the rest of the UI code is moving to Compose's own ComposeUiNode. Node emission here should reference ComposeUiNode.Companion, so the file stops depending on the node.UiNode wrapper and reads like the other composables.

In FriendsListComposablesKt the layout emission path computes the key hash, reads the current CompositionLocalMap and materializes the padded modifier. Then it calls UiNode.COMPANION.getClass() before taking NodeSetters.CONSTRUCTOR as the factory and starting a reusable node. That getClass call appears to exist only to force the companion to load, and it is the only reason node.UiNode is imported here. Other composables are switching that same call to ComposeUiNode.Companion, so I swap the import for androidx.compose.ui.node.ComposeUiNode and make the same call.

I leave NodeSetters.CONSTRUCTOR alone, even though some other files take their factory from ComposeUiNode.Companion.getConstructor(). Changing the factory would widen the change beyond the companion reference, and the node creation, reuse and setter order should stay exactly as it is.

It is worth checking whether anything else in this file still names UiNode. The remaining files that are not yet migrated also need the same edit before node.UiNode can be dropped.

A test should confirm that the friends list still builds, and that its node is created on the first composition and reused on recomposition.